The track and race code in RallyGame is hard to follow because several names say something other than what the code does. A field called splitBonus really holds the sign of the next curve. A field called nextSprite really holds the finishing place needed to qualify. Helpers named like "position value", "ring value", "tilt" and "level" classifiers really return a segment's length, a segment's type, a curve's grade and a curve's sign. One comment even names the wrong field. Please give these names and comments that match their meaning, with no change to gameplay, so later work on cornering, grip and qualifying is less error-prone.

The current code reads fine at runtime, but the names get in the way. getRingValue returns ringBuffer[currentSegment]. That is the type code of the segment the car is on, and it is used to index codeLengths, arcLengths and angleTable. getPositionValue looks that type up in codeLengths, so it returns the length of the current segment, not a position. Every caller treats it that way. renderScroll loops "segmentOffset >= currentLength" and subtracts it. computeTilt and scanRingWindow subtract segmentOffset from it to get the distance left in the segment. The update code does the same to set positionDelta.

The two classifiers are just as misleading. classifyTilt buckets the absolute value of angleTable[index] into a severity: below 192512 gives 2, and the fallback is 6. The driving code uses that number as the grip allowance of a bend. It is multiplied by gearStep and compared against speed, and compared against speedBand before setCarMode(4). That is a curve grade, not a tilt. classifyLevel looks at angleTable and arcLengths together and yields the signed direction indication that scanRingWindow returns in result[1] and result[3]. renderScroll stores that value for the next ring entry in splitBonus. The update code then copies it into signFrame for a 1000 ms flash when a new segment is passed. So splitBonus is really the upcoming curve sign, not a bonus.

nextSprite is read with readUnsignedByte from the loaded data. The finish code compares finishPlace against it to decide between screen 11 and state 14, so it is the qualifying place. The comment there calls it cameraY, which is simply wrong. The renderScroll comment about the last ring entry names nextSprite while the code assigns splitBonus. Both comments need to name the real field.

I'll do a straight rename rather than add wrapper methods or keep the old names as aliases. Aliases would leave two names for one thing, and these members are only worth having if their names are trustworthy. So getRingValue becomes getSegmentType, and getPositionValue becomes getSegmentLength with its local "circuit" renamed to "type". classifyTilt becomes curveGrade, classifyLevel becomes curveSign, splitBonus becomes nextCurveSign and nextSprite becomes qualifyingPlace. renderScroll's parameter moveMM becomes delta, and I need to check its body for any use of the old name. Field order, types and the read order in the loader stay as they are, so loading is unaffected.

Every call site has to move together: the update and finish paths, computeTilt, findHitSlot, scanRingWindow, renderScroll, the horizon and background scroll check, and both car-mode branches in the driving code. getSegmentLength, getSegmentType and curveGrade are protected final, so I still need to search the project for other callers or subclasses using the old names. Reflection or string lookups seem unlikely in this code, but a quick search is cheap. One edge case needs care: nextCurveSign must still be left unchanged when nextIndex reaches ringBuffer.length, which the existing guard handles. The wrap in scanRingWindow must keep its place between the two reads.

Since nothing should behave differently, a test should pin down equivalence. For a fixed track, check that getSegmentLength and getSegmentType return codeLengths and ringBuffer entries for several currentSegment values. Check that curveGrade and curveSign give the same results as before across angleTable and arcLengths entries, including zero entries and the fallback of 6. Check that a non-career finish at or below qualifyingPlace still goes to screen 11, while a worse place plays the sound and leaves that path.